In the my-orders list, rows sometimes show the wrong order title or payment label. This happens when an order's type is neither 1 nor 2, or its pay type is neither 1 nor 2. Such rows should show no title or payment label rather than text left over from another order, so every row reflects only its own order.

In MyOrderAdapter's bind logic, item_my_order_name1_tv gets a title only when getOrderType() is 1 or 2. item_my_order_name3_tv gets "(微信付款)" or "(支付宝付款)" only when getPayType() is 1 or 2. Any other value falls through without touching the view. RecyclerView recycles holders, so a row with an unexpected type keeps whatever text the previous order bound to that holder. The comment even says other pay types "set no label", which in practice means a stale label.

The fix is to add a final else to each chain that sets an empty string, so every branch writes the view. I'm choosing empty text over hiding the view, because toggling visibility would mean resetting it in every other branch too. I'll also update the comment to say other values clear the label. name2_tv already has an if/else that always writes, so it needs no change. A test should bind a holder with type 1 and then rebind it with type 3 and pay type 0, and confirm both views end up empty.